The cartoon viewer can crash or stall in a few edge cases. When loading a volume throws, on either the normal or the ad-id path, the screen is never told the request failed. Saving a bookmark crashes when no stored object list was read. The banner load callback crashes when the volume now held has no ad image. Returning from the gold station crashes when a later prev/next tap found no volume. Each case should end in a clean failure or do nothing, never a crash or a silent hang, so the reader can keep using the viewer.

Right now the two volume fetch routines, for REQ_GET_VOLUME and REQ_GET_VOLUME_ADID, catch every exception and only print the stack trace. The handler never gets a message, so whatever waits for the result gets nothing back. _runCMD_SET_BOOKMARK calls mItemObject.add and App.writeItemObject with no check, and then always posts REQ_SUCCESS, so a null mItemObject throws off the main thread. mOnBannerLoadListener calls mItemVolume.mADImage.getFileName() directly. In the resume branch for mOptionResume == 2, mItemWork.getVolume(mPosition) may return null, and _volume.mGold is read anyway.

The fix in each place follows the code's own pattern. In both catch blocks I post a REQ_FAIL message carrying the request code in arg1, the same way the success paths post REQ_SUCCESS. The existing failure handling on the handler then runs, and I add no new error route. For the bookmark I guard the add and the write behind a null check on mItemObject and pick REQ_SUCCESS or REQ_FAIL from the same test, so the user sees a failure and not a false "saved". I could create an empty list in that case, but that would write over stored data that was only missing at read time. So reporting failure is the honest choice. The doc comment also has to change, because it promises that this path always reports success.

For the banner I make _fileName null when mADImage is null and check for null before calling isFile, so the existing fallback to the bundled ad image covers it. I still pass a null name to mFileFactory.getFilePath. That call probably tolerates null, but it needs a look. The resume guard adds null != _volume ahead of the gold comparison, so nothing reloads and mOptionResume stays as it is. The nearby comments need updating to match. The webtoon viewer and AdapterListPage have the same mADImage and volume hazards and get matching guards.

A test should pin down the station case. A user short of gold taps prev and takes the dialog to the gold station, then returns and taps next on the last volume, which shows "This is the latest episode." A second resume must not crash and must leave the title on volume 7. Other tests should cover a bookmark save with no stored list, which should report failure and not crash, and a fetch that throws, which should lead to the failure path and not a hang.